The action and content screens now share a single complaint view model. The shared suspend block that backs their "try again" snackbars still casts to the two old view model types and reaches for their separate state fields, so it no longer matches. The image-request branch of the same block also depends on an unclear helper from the lifecycle package and a dispatcher read from the loader's config. Clearing the error and showing the snackbar should keep working on both screens with the shared view model, and image requests should still run on the main thread and return their result.

OrderFlowCoroutine is one suspend function that picks its body by kind. In kind 9 it casts holder to ContentViewModel and clears the error on contentState. In kind 24 it casts to ActionViewModel and does the same on actionState. Both then load R.string.try_again_gentle and call showSnackbar, and kind 9 carries a note that the error is cleared before that call suspends. Now that one ComplaintViewModel backs both screens, those casts and field names are out of date. The least disruptive fix is to import app.complaint3.ComplaintViewModel under both old aliases, ActionViewModel and ContentViewModel. The call sites keep reading the same way, and only the field name changes to the shared state. Both branches keep the same order, so the error is still cleared before the snackbar suspends.

The image branch builds a deferred with scope.async, using loader.config.mainContext.value as the context and SuspendBlock(loader, request, null, 21) as the body. That helper comes from androidx.lifecycle, and its numeric kind argument gives no clue to what it runs. I want the body to say what it does: call loader.execute(request) in a lambda, on Dispatchers.Main.immediate. I'm assuming the public execute ends up in Coil's private execute, and I note that in a comment. One edge case is that a loader configured with a non-default main context would no longer use it. That probably doesn't matter here, but the config should be checked. The result is still awaited and returned as before. Once this is done, the SuspendBlock import is unused and goes away.

Other files need a look as well. Any code that still builds this block with the old view models or reads contentState or actionState has to move to the shared one. Tests should pin down a few things. For kinds 9 and 24, the state's error should be null by the time showSnackbar suspends, and the message should come from try_again_gentle with a short duration. For the image kind, the returned value should be the loader's result, and the request body should run on the main dispatcher.